Editing a patient in the patient manager does not seem to keep their birthday. When I change only the name and submit, the saved birthday (and the age shown from it) should still be the one the ID number gives, for example 1990-01-01 for 420101199001011234. Today the edit appears to lose it or replace it with something else. The birthday feeds the patient's age in registration, so a plain rename must not corrupt it. The patient job test should catch this.

The patients job test seeds one contact through the contact insert call with a name, phone, ID card 420101199001011234, isChild 0 and sex 1, but no birthday. It opens RegisteringPeopleManagerActivity, edits the listed patient to 郑十二 and only waits for the name to change in the contact get response. Because the seed carries no birthdayTime and nothing reads it back, the test cannot tell whether the edit keeps, clears or rewrites the birthday. The edit form probably submits without a birthday, or with one not taken from the ID number, so the server record drifts. The matching app-side fix still needs a look.

I want the seed to match real data, so I give it birthdayTime 1990-01-01, which is what the ID's date digits give. After the edit I read the contact back and assert birthdayTime is exactly "1990-01-01". Asserting the birthday that follows from the ID, rather than just any non-empty value, pins both the value and its format. I also extend the class comment to say the edit keeps the birthday the ID number gives. The stub server's contact get has to echo birthdayTime, which is worth checking. Child patients (isChild) and IDs that are not 18 digits may have no birthday to derive. This test covers only the adult 18-digit case, so any wider handling belongs elsewhere.